Every contact and department list that has an A–Z side bar works out its index letter from the pinyin in its own way, and the results differ. Some screens write out "null" when the pinyin is missing and file the entry under "N". Some crash on a missing pinyin. Others produce an empty letter. The ways they treat an empty name also differ from screen to screen. The goal is one rule for every list: the upper-cased first letter of the pinyin, with a missing or empty pinyin going under "#". Sections and sorting should then match across the app.

Today this activity derives the section letter by appending "#" to the pinyin, then taking the first character upper-cased. That works when the pinyin is empty. If toPinyin ever returns null, though, the concatenation becomes "null#", and the person or department lands under "N" and not "#". The same idea is written out by hand in many other screens, and each copy fails in its own way. The isEmpty and length checks throw on null. TextUtils.isEmpty handles null but returns "#" in some places. The MassMsgAc and ChooseCircleMember copies return "" and leave it to the later branch. The cause is duplication, not one broken line.

I could patch each expression in place, for example by adding null guards. That would keep eleven slightly different spellings of the same rule alive, and they would drift apart again. Instead I'm adding one static helper, CharacterParser.firstLetter, that takes the pinyin and returns "#" for null or empty input and otherwise the upper-cased first character. Every call site will use it. It's static because the callers hold differently named parser instances (pinyinHelper, pinyinUtil, characterParser), and the rule needs no instance state. I'm leaving the surrounding matches("[A-Z]") check and the fallback branch in each caller alone. They still route digits and symbols to "#", and the redundant toUpperCase after the match is harmless.

Edge cases: null, empty, a leading digit or symbol, and an already lower-case letter. A leading non-letter can come back as that character, and the caller's regex still sends it to "#". Upper-casing follows the current behaviour's default locale, so I'll keep that the same rather than change it quietly here.

In this file the person and department paths in several places all switch to the helper. I still need to check that CharacterParser is imported here and in every other touched class, as it is in the two option handlers. A unit test on the helper should pin down these cases: null gives "#", "" gives "#", "zhang" gives "Z", "Zhang" gives "Z", and a string starting with a digit never matches [A-Z].